After the app restarts, a user who signed in earlier is not picked up reliably. The menu, ordering, the push alias and profile edits (sign, nickname, gender) all read the current user, and may find none or fail, even though the user is still stored. Every place that asks for the current user should get the saved one back without signing in again.

In this presenter, registerJPush builds the alias from App.getInst().getUser_2().getId(), and the sign, nickname and gender success branches take getUser_2(), change one field and hand the object back through setUser. I am not sure exactly what getUser_2 returns. It looks like it hands back the in-memory field only, so after a restart it can be null. Then getId() or setSign() fails, and the edit the server has already accepted never reaches the local copy or the SIGN, NICKNAME or GENDER event. I am adding App.getUser(), which falls back to the copy stored under "USER_INFO" when the field is empty. That keeps the restore logic in one place rather than having each caller read shared preferences itself.

The same swap is needed in ProductDetailActivity and MenuFragment, and the new Sign and Setting screens call getUser as well. Callers that check for null still handle a truly logged-out user. The presenter calls do not check, so they still depend on a user being stored. Whether getUser_2 can then go away needs a look across the project. A test should clear the in-memory user while keeping a stored one, then confirm that getUser returns it and that a sign edit updates it and posts SIGN.